The signer's local WebSocket server accepts a connection from any web page open in the browser, so any site can send it requests. Only pages from the tax site should be able to talk to it. Other sites' pages should be turned away when they try to connect. A local program that sends no Origin header must still be let in. The list of allowed origins should be configurable through the `signer.origins` system property, with the tax site as the default. The start test should cover both an accepted page and a refused one.

Today the server listens on 127.0.0.1 and passes every text message, as JSON, to App.navigationProcess, then sends back the string it returns. Nothing looks at who is connecting. In StartTest the round trip opens a plain WebSocketClient with no headers, sends UpdateHost.checkVersion and compares the reply with N_REPLY. Because a browser page on any site can open a socket to localhost, the only thing that tells the pages apart is the Origin header the browser attaches.

I want to decide at the handshake, by overriding onWebsocketHandshakeReceivedAsServer. If the Origin is present and not in the comma-separated `signer.origins` list, I throw InvalidDataException with CloseFrame.POLICY_VALIDATION. Otherwise I defer to super. Checking in onOpen and closing afterwards would still let the connection open first. Refusing at the handshake means the page never gets a connection. An empty Origin is let through, since only local programs omit it. This relies on getFieldValue probably returning an empty string, not null, for a missing header, which is worth confirming. The match is exact, with no trimming, so a list written with spaces after the commas would not match. A literal "null" origin is refused unless someone lists it.

In the test, I pull the anonymous client into a static helper, page(port, headers, replies), that takes a header map, which needs the Map import. The existing round trip then sends the tax site's Origin, to act like the real page. After closing it, the test should pin down that a client sending another site's Origin fails: connectBlocking returns false within the timeout. I don't check the no-Origin case here.